When levelLog is set to 2, the web-service lookups for day id, route, distribution point, customer, plant and the validation routine silently swallow unexpected exceptions. The caller then gets -1, null or no error at all, as though the call had succeeded. Callers cannot tell a real failure from a legitimate empty result, and bad data can flow on. Unexpected errors should always reach the caller as ABS999, whatever the log level. Level 2 should only stop them from being logged. Service exceptions should still pass through unchanged.

Each catch block in this class follows one pattern. If levelLog is not 2 and the exception is not an ABSWebServiceException, it logs through ExceptionHandlerServer.handleWithLogOnly and throws ABS999. Else, if it is an ABSWebServiceException, it rethrows it. There is no third branch. A generic exception with levelLog equal to 2 falls out of the catch, and the method returns whatever its local holds. The comments say so openly: day_id comes back as -1, and the plant lookup returns null. The route, dp and customer lookups do the same. The void method with a catch at around line 436 just returns normally, as if validation had passed.

The cause is that levelLog 2 is treated as "suppress the error" when it should mean "suppress the logging". The smallest fix that keeps the existing shape is an unconditional throw of ABS999 at the end of each catch block. The first branch still logs and throws ABS999. The second still rethrows service exceptions untouched. Only the previously silent path changes. I could restructure each block instead: rethrow service exceptions first, log only if levelLog is not 2, then throw ABS999. That is cleaner, but it means rewriting more lines per method, across many sibling classes that share the same idiom. Appending one throw keeps the change mechanical and uniform.

The misleading comments on the day-id and plant methods have to be rewritten so they describe the new behaviour. The PAS001 comment loses its clause about null. Several other files use the same idiom, sometimes with the condition inverted (levelLog == 2 || ex instanceof ABSWebServiceException). They need the same treatment, so the behaviour stays consistent across the service layer. Any remaining caller that checks for -1 or null after these lookups probably still needs a look. Those checks may now be dead, or may have been relying on the swallowed case.

Tests should set levelLog to 2 and force a non-service exception inside each lookup. They should assert that ABS999 is thrown and that nothing is logged. A second case should confirm that service codes such as CPL005 and PAS001 still pass through unchanged. With levelLog not 2, an unexpected error should still be logged and converted to ABS999.